The month view's weekday header doesn't match the week view. On the week page the day names are white on the theme's primary colour, but on the month page the strip has no themed background. It should use the same primary-colour look in every theme so the two views are consistent.

Today MonthWeekHeader extends CalendarHeaderView and sets no background of its own. Its constructor only calls super, and setWeekStart fills in the names. The week page's DayHeader draws its cells on the primary colour with white names, so the month strip looks out of place. The simplest fix is to override init(), call super.init() first so the base class keeps its setup (probably including the white text paint), and then set the background from AppTheme.getCurrent(getContext()).getPrimaryColor(). This means I don't have to rework the drawing in onDraw. I should check that CalendarHeaderView's constructor actually calls init(), and that its paint really is white, because otherwise the names would be unreadable on the primary colour.

This goes together with Month using the highlight colour for day numbers and totals, because that page's ground is white in every theme. The SpeedChart and SpeedHeader colours are also changing alongside. A test should check that the header's background equals the current theme's primary colour across the themes.